The command handler for the album list screen is hard to read and review. Its local variables have long, generic names that describe their type, not their role: the photo box model, the selection flag arrays, the list of chosen album names and the caught exceptions. A declaration is also spaced oddly. The names should be short and say what each value is for, so that the upload, sync, mark and unmark branches are easier to follow. Nothing about how the screen behaves may change: the same commands, events, log messages and selection handling.

The handler in AlbumCommandThread first disables further commands. It then fetches the store from owner.session.getAlbumStore() into a final local called localPhotoboxModel and branches on which command was fired. The upload branch builds a boolean array called arrayOfBoolean and fills it from the album list. It turns the array into a String array, arrayOfString2, holding the selected album names. It clears the terms-accepted flag, and if the catch ever fires it logs localException. If at least one name is selected, it saves the names through setLocaleInfo and notifies observers with "start_upload". The other branches are mark all, mark remaining, mark, unmark and unmark all. Each declares its own arrayOfBoolean. The sync branch and one other branch start anonymous threads that call the model, and one of them catches localIOException.

These names say almost nothing. "localPhotoboxModel" repeats the type, "arrayOfBoolean" appears in six branches with no hint that it holds selection flags, and "arrayOfString2" is numbered for no clear reason. The declaration "String [] arrayOfString2" also has a stray space. It is unclear why the names took this form, and reading the handler means decoding them every time. I want short names that match what each value is for: model for the store, flags for the selection arrays, albumNames for the chosen names, and e for caught exceptions.

I am keeping this a pure rename and leaving the logic untouched. The mark all and mark remaining branches call setSelectedFlags inside the loop, and the comment says only the last call selects every entry. Mark remaining is noted to do exactly what mark all does. Changing either would alter behaviour and does not belong in a readability change, so I leave both as they are. Pulling the repeated flag-array code into a helper is tempting too, but it would change the shape of the method. I keep the scope to names.

Scoping needs care. The model has to stay final, because the anonymous Thread subclasses capture it. Inside those run methods a simple name is looked up on the Thread subclass before the enclosing method's locals. Thread has no member called model, so the captured local still resolves, but I should confirm the compiler agrees. Reusing e in the IOException catch inside the thread does not clash with the upload branch's e, because the two sit in separate blocks. Each branch declares flags in its own block, so no name collides. In the mark and unmark branches the new flags sits beside the existing locals m, n and i without conflict. I still need to check that the enclosing class has no field named model or flags that the new local would shadow, which could confuse readers.

Everything else stays as is. The log strings, the event names "start_upload", "back_to_album" and "album_sync", the setting of owner.activateState and the calls to the screen helpers are all unchanged. No other file refers to these locals, so only this handler changes.

The check is mainly that the code compiles and behaves exactly as before. A test should show that upload with a selection saves the same names and dispatches "start_upload". It should show that upload with no selection dispatches nothing, and that mark, unmark and unmark all leave the same flags and command sets as before. It should also show that skip, back and add album send the same notifications, and that the anonymous threads still reach the model.